When someone logs in as an individual whose patient record has no Aadhaar ID, the home card does not reliably show their phone number and village. The card should show the stored mobile and the village name whether or not an Aadhaar ID exists. These are the details people use to recognise the card as their own.

The home fragment for an individual login looks up the patient by the Nikshay ID saved in shared preferences. It fills the card's phone and place fields from that record. The likely fault is that this binding depends on the Aadhaar ID being present, so a patient without one gets an empty or stale phone and village. The search flow appears to have a similar gap: a patient with no Aadhaar ID should still show their phone on the health-worker card. I want the phone to come straight from the record's mobile, and the place to come from resolving the villageId to its stored village name, not from anything tied to Aadhaar.

For MainJobsTest, I will log in as an Individual and store a patient with only an id, firstName, mobile, nikshayId and villageId. I then save the Nikshay ID with SharePrefUtil.saveIndividualNikshayId and show the main screen. The test should check that tvPhone reads the stored mobile and that tvDistrict reads "Nazirabad", the seeded name I expect for that village ID. That pins down both the missing-Aadhaar case and the village lookup.